The dispatch lambda still handles several values through opaque local types: pairs held as fy4 with fields a and b, a range held as vj3, a TextBuffer for the text recorder's buffer, and a SavedState for the draw context. Neighbouring code already works with the standard Kotlin pair and range types and the Compose text and drawing types, so these branches no longer line up with what their callers pass in. Each branch should accept and read the standard Kotlin and Compose types directly, and its behaviour should stay exactly as it is now.

This class picks a small action by tag and casts first, second and argument to whatever that action expects. Several branches still cast to types whose names say nothing about their role. The blend-list placement loops cast each element to fy4 and read pair.a and pair.b. Case 21 casts second to vj3 and reads phases.a and phases.b as the clamp bounds. The text-path branch types the recorder scope's buffer as TextBuffer. The picture-drawing branch types pic.drawScope.context, and the owner value it clips through, as SavedState. The progress branch reads and writes animState.position.

The nearby files are moving to the standard types. Text selection now passes AnnotatedString, a view listener is removed from a ComposeView, and profile sync reads kotlin.Pair through getFirst and getSecond. If the lists and ranges reaching this lambda are now built from those types, the old casts probably fail at runtime or do not compile at all. So the fix here is to cast to the same types the producers use: kotlin.Pair for the blend lists, kotlin.ranges.IntRange for case 21, AnnotatedString for the buffer, and Compose's DrawContext for the drawing context. I'll also switch animState to its value field, which is probably what the state holder now calls the last published position. I still need to check that holder's declaration to be sure.

I could keep the local types and add conversions where values cross over. That would mean two representations of the same pair, range and text, with copying at every boundary. Since the callers already speak the library types, adopting them directly is simpler and removes a layer where the two could drift apart.

The mapping from the old fields has to be exact. For Pair, getFirst replaces a and getSecond replaces b in both loops. In the second loop the second element can still be a null lambda, and that already falls back to 0L. For IntRange, getFirst and getLast give the inclusive start and end, which is what the clamp comment describes as [a, b] ("7.6 in 0..5 gives 5"). I have to confirm that vj3.b was inclusive too. If it was exclusive, using getLast would shift the upper bound by one. The note that an empty range throws before factory runs should still hold, because the clamp helper receives the same from and to. In the progress branch the threshold logic stays the same. A step must be at least 0.01 unless the new value is 1.0 or more, NaN fails both comparisons and is dropped, and the field is updated before the state write. Only the field name changes. In the drawing branch the save count is still taken before save and restored in the finally block.

Elsewhere, whatever builds these lists, ranges and scopes has to produce the new types. The recorder scope's buffer field, pic.drawScope.context, the owner holder and DrawStateUtils.restore must all accept or expose AnnotatedString and DrawContext. These probably change alongside this one, but I need to verify each signature so that no cast is left referring to the old type.

Tests should cover each branch. In case 21, 7.6 in 0..5 should give 5, a value below the range should clamp to the start, and an empty range should throw without invoking factory. For the blend lists, each property should be placed with the bits from getSecond, and a null lambda should give 0L. For progress, from 0.50, 0.505 should be dropped, 0.51 should be published, 1.0 should always be published and NaN dropped, with value tracking the last published number.